The form-fill activities build their page headers, field rows and page navigation with terse local names such as vg, lay, tv, str, fr, tf and nav. This makes the setup code harder to read and review. Locals should get descriptive names that say what each one holds. Behaviour, layout and navigation must stay exactly as they are.

In the legacy activity, the title setup finds the spinner container by NotesMenuIds.spinnerContainerId and stores it as vg. Because listView is always null in this class, it always builds RelativeLayout params 150dp wide and MATCH_PARENT tall, held as lay. It then creates a LegacySpinner, applies the params, adds the spinner to the container and gives it pageLabels. The base class's addPageHeader and addFieldRow, and the modern activity's navigation adapter, use the same kind of short names. The cause is naming only. Nothing about the logic is wrong.

I will rename these locals: vg to spinnerContainer and lay to params here, and to matching names in the sibling classes (label, header, row, textField, navAdapter). I will leave fields and method signatures alone, so no callers change. Since this is purely a rename, no new test is needed. Existing checks should still show one spinner added with the same width and the same page labels.